The ad network configuration is now a Kotlin sealed class whose subtypes expose plain properties, such as `id`, instead of Java-style getters. The DFP ad network factory still uses getter-call syntax, so it no longer builds against the new config model. It needs to compile and create DFP networks exactly as it does today.

The DFP factory reads `networkConfig.getId()` for a verbose log line and calls `segmentsManger.getSegments()` when building targeting. `AdNetworkConfig` now declares `id` as an abstract Kotlin `val`, and the DFP subtype overrides it. Kotlin code cannot call a Kotlin-declared property through `getId()`, so that call fails to compile. The fix is to read `networkConfig.id`. I will also switch to `segmentsManger.segments`. That form works whether the segments manager is a Java getter or, as is probable with this wider move, a Kotlin property. It keeps the call site the same style as the rest of the factory.

Nothing else in the factory should change. The a9 lookup still falls back to null when the header network id is missing or names something that is not an `A9HeaderNetwork`. The zipcode, name and id settings still default to `Advice.UNKNOWN_VALUE`. Other callers of the old getters probably need the same property-style update, so I will check them. A test should parse a sample config with a DFP network and build it through the factory, with and without a matching A9 header network. It should confirm the ad unit id and segments reach the new `DfpAdNetwork`.